On the benefit main screen, the cards under the 무료체험 and 이벤트 sub-tabs should each open the event they belong to, and today that is not reliable. Tapping a free-trial card should open that event's content screen, and so should tapping a card in a chosen 이벤트 category. Switching to a category that has no events should show that category's empty state, not the list left over from the previous sub-tab. Users reach events mainly through these cards, so a card that opens nothing, or a leftover list, hides the benefit they came for.

The benefit main screen, opened through the valrazo.link://valrazo_benefit_main deep link, already has test coverage in this class for its main content, such as the 겨울 보습 기획전 section. Nothing yet exercises the sub-tabs. The free-trial list comes from ad/event/free-trial-events and the event list from ad/event/events filtered by category. Each card should start EventContentActivity with an int extra event_index. My guess is that the card click handler in the sub-tab adapters either isn't wired up or drops the index. I also suspect the event sub-tab keeps showing the free-trial items when its selected category comes back empty. I still need to confirm both in the adapters and in the fragment that swaps the lists.

I'll fix this at the card level, so every card carries its own event index into the intent. The alternative is resolving the event from the tapped position against a shared list. That shared list is exactly what can go stale when the sub-tab or category changes, so I'd rather not depend on it. On an empty category, the list has to be cleared and the empty state shown, rather than leaving the old items in place.

The test signs in, opens the deep link, and moves through the states in order. It taps 무료체험, waits until the 세럼 card is laid out, taps it, and checks that the next started activity is EventContentActivity with event_index 101. It then taps 이벤트. The first category, 스킨케어, has no events, so the test waits for the empty-state title and for 세럼 to disappear. Next it picks 메이크업, taps 립, and expects event_index 102. Layout happens asynchronously, so each wait repeats AppStart.idle up to 30 times. The test finishes with a few idle and layOut passes so pending work settles before teardown. The fixtures for the two endpoints probably need entries matching these events and sub-categories.